Stopping the microphone recorder is unreliable when stop() races with the recording thread. If stop() is called after the recorder thread has been started but before it actually begins running, the stop is lost: the thread still creates an AudioRecord and records until something stops it again. A stop() that lands while the recorder is being created can leave that recorder unreleased. A stop() during recording can release the recorder while the loop is still reading from it. Every stop() should end recording and free the microphone, whenever it is called.

Today the constructor sets running to false and run() sets it to true as its first step. stop() either hands teardown to a worker thread, when a recorder exists, or just clears running, when it doesn't. initRecorder checks running under CLock before creating the AudioRecord. The loop reads samples whenever running is set and the recorder reports RECORDSTATE_RECORDING, without holding the lock.

There are three causes. First, a stop() that runs before run() starts clears a flag that run() then sets back to true, so the stop is undone. Second, stop() can find recorder still null while initRecorder, holding the lock, is in the middle of creating it. That stop() clears only the flag, and the new recorder is never released. Third, stop()'s worker releases the recorder under CLock after clearing running. The loop's check-then-read is not under that lock, so read() can reach a released recorder.

My fix sets running to true in the constructor and stops setting it in run(), so a clear from stop() is never overwritten. I could add a separate "stop requested" flag instead, but running already carries that meaning and initRecorder already checks it. A second flag would just be one more thing to keep in step. I wrap the per-frame state check and read in CLock, so the worker cannot release the recorder between the check and the read. The cost is that the worker may wait for one read of samplesPerFrame samples. At the end of run(), under the same lock the listener is called with, I release the recorder if running is clear and a recorder still exists, which covers the creation race. I need to confirm that nothing reads running as "the thread is alive", and that an instance is never run twice, because the flag is no longer set again at the start of run(). SpeakerThread has the same races and gets the same treatment for its track.

Tests should cover three cases. A stop() before run() starts must mean no AudioRecord is created, and onMicThreadStopped is still called. A stop() during initRecorder must leave the recorder released by the end of run(). A stop() mid-loop must never lead to read() on a released recorder.